The equipment list does not build or behave correctly against the reworked model and event-flag layer. Page requests need to go through the model's new suspend-style request so results still reach the list, and adding a device should reliably refresh the list on return. Today the add screen and the list appear to signal through different flags.

Right now the refresh callback calls equipmentModel.list(pageNum, pageSize) directly, as if it fired a request and published the result by itself. The model's requests are becoming suspend calls, so that direct call no longer fits. The same move is happening in the staff and address list screens, where each call is wrapped in the model's launch with the LiveData that should receive the result. I will do the same here: equipmentModel.launch(equipmentModel.mutableListResult) { list(...) }. The list observer then keeps receiving page results through listResult as before. I still need to check that the model exposes mutableListResult as the backing store for what the page helper observes.

The refresh flag is also wrong. The add screen raises SingleEventFlag.equipmentChanged, but this list observes SingleEventFlag.equipmentListChanged. If those are really separate flags, the list never reloads after a device is added. Both screens will move to the single SingleEventFlagA in app.state.flags, so the producer and consumer share one object. On that event the list still shows loading and calls loadNext(true). A test should check that a successful add followed by finish reloads the list from page one, and that paging still delivers results.